The blackboard playback path in BlackboardPlayCoroutine still wires up its completion listener and paragraph typing job through classes that no longer line up with how the sibling explain-playback code now does it. This is in the code that starts the media player and launches the typing coroutine. It should follow the same conventions as the other playback coroutines so it compiles and behaves consistently, and typing should still start on Main even when no player exists.

Right now BlackboardPlayCoroutine starts the media player and calls applyVolume before start. It then attaches a SegmentCompletionListener built from explainPlayer, audioDone, textDone and interrupted. Next it launches a ParagraphTyper on Dispatchers.getMain through p3_2.V, constructing it with a trailing null continuation and storing the job on explainPlayer.job. The related playback code (ExplainPlayCoroutine, ExplainPlayManager) is moving to a PlaybackCompletionListener and to launching typing work through a lambda that receives the continuation. The constructor-with-null-continuation style no longer fits, so this file has to follow.

I'll switch the listener to PlaybackCompletionListener with the same arguments. For the job, I'll pass a lambda that builds ParagraphTyper without the continuation argument and calls run(continuation). I'm not using a top-level function like the other files do, because ParagraphTyper is kept as a class here. I probably need to check that the constructor and run signature match. Behaviour should stay the same. The job field still keeps only the latest reference, typing still launches when mediaPlayer is null, and failures still go to the Throwable catch. A test should confirm that completion sets the done flags and that typing starts without a player.